The live-stop screen calls its string helper through an unclear name, `a0_2`, with methods like `d`, so it is hard to read and maintain. Other screens are moving to the library's descriptive `StringUtils`, and this screen should match them. The live-data request callback also needs to be declared in a way that builds against the current `ResponseCallback`. The coin summary must show the same text as before.

`LiveStopActivity.loadLiveData` asks for `v2/yrooms/%d/livedata`. On `errCode == 0` it fills the coin label by calling `a0_2.d(R.string.str_live_stop_coin, receiveCoins)`, where a missing response or value gives 0. The message, follow and enter counts are plain `toString()` of integers. The name `a0_2` tells a reader nothing. The other files in this sweep replace `a0_2.c` and `a0_2.d` with `StringUtils.getString`, with and without format args, and I will do the same here so every screen uses one readable helper. `StringUtils.getString(resId, vararg)` formats the resource just as the coin text needs. The trailing `.toString()` does nothing on a String, but I will keep it so the change stays small.

The anonymous callback is written as `object : ResponseCallback`, which is the form for an interface. `ResponseCallback` is probably a class, so it needs a constructor call, `ResponseCallback()`, to compile. I still need to confirm its constructor takes no arguments. A test should check that the coin label shows the formatted `str_live_stop_coin` text for a given `receiveCoins`, and shows the value 0 when the field is absent.